The flashcard screen cannot save a finished session. Its LaunchedEffect expects a block it can build from the cards, the account manager, the profile, the deck name, the start time, the remembered-cards counter and a completion, and then run. The result-saving helper is only a singleton with a plain suspend function. It also reads the score from a session type with `score()`, but the screen's counter is a Compose int state. Finishing a flashcard run should record the score, the card count and the seconds spent, then start the background sync.

Right now `StudyResultContinuation` is an `object` holding a suspend function. If the card list is not empty, that function records a session: the score comes from `session.score()`, the total is `items.size`, and the seconds are the elapsed milliseconds divided by 1000, truncated. The screen does not hold an `app.state.QuizSession`, though. The counter it has is a `MutableIntState`. The screen also wants an instance it can invoke with a scope and a completion, the same way the quiz, YKI and learning screens now run their blocks through the `w5.e_2` interface, whose name is unclear. So I'll alias `MutableIntState` as `QuizSession`, read the score through `intValue`, and turn the object into a class that implements that interface.

`QuizResultContinuation` keeps its values in private fields. Here I'd rather leave the existing save function's signature alone and only wrap it. The primary constructor takes an `Array<Any?>`. A secondary constructor with the screen's arguments fills that array in a fixed order: items, container, profile, quizType, startTime, session. It accepts the completion parameter but does not use it. `invoke` casts the array slots back, builds a suspend lambda that calls `saveFlashcardResult`, and starts it with `startCoroutineUninterceptedOrReturn` on the passed completion. I must keep the slot order and the casts in step. `startTime` goes in boxed and comes back out as a `Long`. Because the helper is now an instance member and not a singleton, any caller that reached it through the object probably needs a look.

A test should check that invoking the block with a non-empty deck records a score equal to the counter's `intValue`, a total equal to the number of cards, and seconds truncated toward zero. It should also check that an empty deck records no session.